In the employee status screen, two local names no longer describe what they hold. The variable in `updateOrderIcons` holds a drawable, not a resource id. The list in `updatePermissionViews` holds the order-related views that get hidden, not their visibility. Rename both so the code reads accurately. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the module.

In `updateOrderIcons`, the value `drawableRes` comes from `resources.getDrawable(R.drawable.turkey_mine_select)`, so it is already a Drawable. The "Res" suffix wrongly suggests an int resource id. The tinted result, made with `setDrawableColor`, is the thing actually called `drawable`, and it is placed on the end side of `tv_accept_order` or `tv_reject_order` depending on `online`. Calling the untinted source `mark` fits the existing comment about "the tinted mark", and it keeps `drawable` free for the tinted value. In `updatePermissionViews`, `viewsVisibility` is a list of views: `ll_accept_order`, `ll_reject_order`, `divider` and `tv_order_reject_tip`. It does not hold visibility values, so I'll call it `orderViews`.

These are purely local renames. Nothing outside the two functions refers to them, so no other code has to change. The other files in this cleanup do the same kind of thing, such as fixing `itemVIew` and giving comparator parameters clearer names. There is no logic to test here. A quick check that the screen still switches the mark between the two options and shows or hides the order views according to `power` is enough.